Network-availability checks across the app are made through NetworkUtil3, while the shared utility that ought to be used is NetworkUtil in the same package. The time sync in TimeUtils and the chat, GIF and monitor code should all check connectivity through NetworkUtil, so there is one source of truth for whether the device is online.

At present TimeUtils.syncNetworkTime returns early when NetworkUtil3.isNetworkAvailable reports no network, which keeps the stored offset. The same NetworkUtil3 call guards sending in the chat fragments, the GIF loop in ContentGifLoader and the star/delay fallback in AuxiliaryNetworkMonitor. The goal is to route every one of these checks through com.tencent.common.util.NetworkUtil. The other route would be to leave NetworkUtil3 as a thin forwarder. I'd rather replace the import and the call at each site, so that no caller is left on the duplicate and it can probably be retired later.

The call shape is the same at each site: a context from GameConfig.getInstance().getContext(), returning a boolean. Each site changes only its import line and the class name in the call. I still need to confirm that NetworkUtil.isNetworkAvailable has that exact signature and gives the same result as the old method. I also need to search the project for any remaining NetworkUtil3 references. A test should check that syncNetworkTime skips the sync, and that the send paths return false when offline.